The drawer toggle constructor names its parameters mActivity and mDrawerLayout. That is member-field prefix style, and it makes the arguments look like fields of the class. Give them plain, descriptive names so readers don't confuse them with fields. Behavior must not change.

FootballDrawerToggle's constructor takes two activities. One is the FootballScheduleActivity kept in the activity field. The other is an Activity named mActivity, which is passed to the ActionBarDrawerToggle superclass along with mDrawerLayout. The "m" prefix usually marks member fields, so a reader can wrongly think these are stored state. Next to the field named activity, it also blurs which activity does what. I'm renaming them to drawerActivity and drawerLayout. The first name says the activity is the one the drawer toggle is built for, and the second drops the prefix. The same cleanup is going on in other listeners, where short names like i and l become position and id, so the toggle should match that style.

This is a rename only. The names are used only inside the constructor, in the super call, and Java call sites pass arguments by position, so callers don't need any change. I'll make sure drawerLayout doesn't shadow a field of that name in the class. The argument order and the assignment to this.activity stay exactly as they are. No new test is needed. Compiling and checking that the drawer still opens and closes is enough.